The channel browser screen misbehaves in three ways. When a page fails to load, even for a sub-resource such as an image or script, the whole screen closes. The user loses the page, and the friendly error page is written and then thrown away. When a link to a blocked address is tapped, the toast appears but the WebView is still told to go ahead with the navigation. The prompt that offers the XMTV player download also sends users to a plain-http address. The wanted behaviour: the screen stays open, and the error page appears only when the main page itself fails. A blocked link is fully consumed. The download link uses https.

Right now the WebViewClient in webview_java writes the error HTML in onReceivedError and then calls finish(). That has two effects. Any failing sub-resource kills the activity, and the user never really sees the error page, because the activity is going away. The blocked-URL branch of shouldOverrideUrlLoading calls stopLoading and shows the "Check it in Daily playlist 2" toast, but it then returns false. False hands the navigation back to the WebView, which contradicts the intent of blocking. The install prompt builds its ACTION_VIEW intent with an http URI.

For the error path, I'll drop finish() and load the error HTML only when request.isForMainFrame() is true. A failed image or iframe then leaves the current page alone. I could keep finish() for main-frame errors only, but then the error page would still be discarded. Showing the page and leaving the activity open is the point. For blocked URLs, I'll return true so the WebView treats the load as handled. The download URI changes only in scheme. Host, port and path stay the same.

The existing test needs updating to match. The download assertion expects https. The blocked-URL call is asserted true, and the toast check stays as it is. The old onReceivedError call passes a null request, which would now throw, so I need a WebResourceRequest double. A small java.lang.reflect.Proxy is enough. Every method answers with the given boolean, and that is fine as long as only isForMainFrame is called.

The test should check two things. First, a sub-frame error leaves the last loaded URL at the page that was loaded before, and leaves no loadData call. Second, a main-frame error leaves loadData content containing "OOPS! Error Occurred", and the activity is not finishing. The rtsp handoff and the plain page load stay asserted as before. Alongside this, the share intent's MIME type moves to text/plain. The splash screen's delayed Runnable should also be cancelled in onDestroy, so that leaving the splash screen does not open the next screen. Both of those fixes live in other classes and need their own tests.